Two things in the player screen need fixing. First, after leaving the screen and returning, playback should resume on its own unless the user had paused it. When the screen was fully stopped, a fresh player should play and the old one should be let go. Launching with a request to start should keep playing. Second, the programme guide dialog breaks when the programme on air is the guide's first entry, and it should still list that programme and the next one. Both are common situations, so the screen feels broken when they go wrong.

The EPG dialog builds its entries around the current programme. It reads neighbours at fixed offsets such as currentIndex - 4 straight from EpgManager.programs, inside a try block. When the programme on air is the first in the guide, that index is negative and the get call throws. The try probably catches it and abandons the rest of the list, so the user sees nothing, or something incomplete, for exactly the channel whose guide has just begun.

I could clamp each index or add bounds checks at every call site. Instead I want one small helper, programAt, that returns the guide's programme at a valid index and an empty EpgProgram for anything below zero. Every call site then reads title, description and start the same way, and the later code still receives an object. The empty programme has no date, so whatever filtering follows can leave it out. That keeps the change local and avoids touching the adapter. I still need to confirm that a null start on the placeholder is handled downstream without crashing.

The lifecycle side is about pause and resume. The class already tracks wasStopped. I am adding a wasPlaying flag so that pausing the activity remembers whether the player was playing, and resume restarts playback only in that case. The user's own pause therefore survives a trip away from the screen. After a full stop and restart, the expected behaviour is a new player that plays, with the old one released. Launching with the shouldStart extra must leave playWhenReady true and must not be undone by the new resume logic.

Alongside this I am giving the redirect-probing connection a connect timeout to match its read timeout, so a dead host cannot hang the lookup. The cast MediaInfo builders declare their content as an HLS playlist rather than "videos/mp4", which suits what this screen plays.

The tests should pin these behaviours down in the existing player test. In the playback test, pause then resume should give playWhenReady true. If I click the play/pause control and then pause and resume again, it should stay false. After pause, stop, restart and resume, the player should be a different instance whose duration becomes known while it plays, and the old instance's duration should be UNKNOWN_TIME, which shows it was released. A separate test launches with shouldStart and checks that, once the item reaches the database, the player is still set to play.

For the guide, I add one channel and two programmes. The first runs from five minutes ago to five minutes from now, and the second covers the following ten minutes. Then I start SearchEPGService, idle the main looper, tap btepg, and expect the dialog's lepg list to hold two entries with the button still visible. Start and stop are stored as local wall-clock numbers, so if the test ran near midnight a programme could cross into another day and upset any same-day logic. To avoid that, the test sets the default time zone to one where it is about midday, restores it afterwards, and clears the static EpgManager lists so other tests are not polluted.